The dictionary screen opens a database cursor for every synonym lookup it makes while it builds a word's entry, and it never closes any of them. The main query cursor and the database controller are also left open after the view is built. Looking up many words, or words with many rows, piles up open cursors. Android then logs leak warnings and can run out of cursor window memory. Every cursor and the database connection should be released once the entry is on screen, and the displayed content must stay exactly the same.

Right now onCreateView walks the main `cursor` row by row and branches on a part-of-speech code. The noun group comes first, then the pronoun group ("2"), verb ("3"), adjective ("4"), adverb ("5") and preposition ("6"), followed by conjunction, interjection, phrase and idiom. Each group does the same three things. It opens a per-row synonym cursor such as `cursorSynonym` or `cursorVerbSynonym` and reads it with `i`. When `number == count`, it opens a second cursor through `controller.synonym(para, noun)` and its siblings and reads it with `i2`. It also has a separate block that runs the same second kind of lookup. None of these cursors is ever closed, and neither is the outer `cursor` or `controller`. SQLite cursors hold a native window, so every word shown leaks several of them.

The fix is to close each cursor as soon as its loop has finished reading it. For the per-row cursor, that point is right after the `i` loop and before the `number == count` check. The comments there say the check has to run after the row's synonyms are collected into `noun`, `verb` and the rest. Closing the first cursor at that point does not change anything, because the check opens its own new cursor and only reads the string that has already been built. Each second cursor gets closed inside the `if`, right after its `i2` loop, so the close stays in the same scope as the variable. The standalone second-lookup block in each group gets its own close in the same way. Once the main row loop ends, I close `cursor` and then `controller`, and after that the method returns `rootView`.

I thought about try-with-resources, or pulling the ten nearly identical group blocks into one helper that takes the views and the accumulator. Both would be tidier, but the helper is a large rewrite of a method that is repetitive and easy to get wrong. I would also need to confirm that the project's minimum API level supports try-with-resources on `Cursor`. A plain `close()` after each read loop fixes the leak without changing control flow, so the text and views come out the same. It also matches the explicit `cursor.close()` and `dbController.close()` calls going into the quiz fragment, which keeps the two screens consistent. The downside is that an exception in the middle of a loop would still leak that one cursor. I accept that for now, because nothing in these loops is expected to throw.

Some edge cases need a check. I have to be sure no cursor is read after the point where I close it, and in particular that nothing after the `number == count` block goes back to the first synonym cursor. Closing `controller` at the end of onCreateView is only safe if nothing that outlives the method uses it. That includes click listeners or callbacks set up in this fragment that might query later, and this still needs a look. If any of them do, those callers will have to open their own controller. A group branch that never runs simply never opens its cursors, so there is nothing to close.

The quiz fragment is being fixed at the same time for the same kind of resource leak, plus a dialog and handler that outlive its view. This fragment has no delayed work, so cursor and database cleanup is the only thing it needs.

A test should pin down two things. First, the synonym text shown for a word in each group, including the final row that goes through the `number == count` path, is exactly what it was before. Second, all cursors and the controller are closed after the view is created, which could be checked through a mocked or instrumented controller, or by the absence of leak warnings.